The adapter for the achievement definition model (title, descriptions, icon URLs, createdAt) only works as an untyped adapter that produces Any. Other achievement adapters need to read and write this model with its real type. This should not change how the fields are read or written.

Right now JSONExceptionAdapter inside ParseError implements `a` with no type argument, and its fromJson returns Any. It handles six fields: title, lockedDescription, lockedIconUrl, unlockedDescription, unlockedIconUrl and createdAt. Sibling adapters probably wrap nested adapters with helpers like b_2.b and b_2.c, as the stat and fragment adapters do. Those helpers need an adapter typed to the model, which is JSONException here, so the raw one cannot be plugged in cleanly.

I could retype JSONExceptionAdapter itself. That would change its signature for every existing caller. Instead I will give it an explicit `a<Any>` and add a small typed adapter, NetworkError, as `a<JSONException>`. Its fromJson and toJson hand off to JSONExceptionAdapter.read and write. This keeps a single implementation of the field logic.

I still need to check that read and write exist on JSONExceptionAdapter and really return and accept JSONException. If they don't, they must be added next to fromJson and toJson. The achievement adapters that need this type should then switch to the typed adapter.

A test should cover three things. A round trip through the typed adapter should give the same JSON as the untyped one. All six field names should come back out. Fields that are missing or repeated should behave the same way through both paths.